The splash ad listener's callbacks are named for a "finish" and a "skip", but one fires when the ad is dismissed and the other when the ad is tapped and its url should open. Callers misread them. Rename both to match what actually happens.

In `SplashActivity`, the listener's `onFinish` sends the user to "/root/main" with `mainIsShowDialog` set to `!hasSplash`, which is false because this branch runs only when `hasSplash` is true. It then finishes. `onSkip` sends the user to main with `hasSplash`, which is true, and routes the ad's url in the navigation callback. That is click behaviour, not skipping. The names come from the `AdvertisingClickListener` interface. So I rename them there to `onAdDismiss` and `onAdClick` rather than only re-commenting this activity. Every implementer then has to follow, and the rest of the project still needs a look for other overrides. The bodies, and the booleans each branch passes, stay as they are.

A Robolectric test should pin down the behaviour. The countdown label reads "跳过3", then "跳过2" after a second. Once the countdown runs out, only dismiss has fired. Tapping `iv_skip` fires click, and the ad's url is routed to the started activity.